StateStore refers to runtime helpers only through short, unclear names like E2.q_2 and l2.a_2.COROUTINE_SUSPENDED. This makes its setState fallback and its collect return value hard to read and hard to check. Readers should see which standard Kotlin runtime facility is meant, with no change in behaviour.

Inside the setState loop, a current value that is not S_2, not equal to b0_2.b, not g1.c_2 and not P_2 ends in `throw new E2.q_2()`. The comment beside it repeats that unclear name. From how it is used, E2.q_2 is probably the exhaustive-when fallback error. The collect path wraps the collector in B1.j_2, delegates to _state.g, and always returns l2.a_2.COROUTINE_SUSPENDED. I am replacing these with kotlin.NoWhenBranchMatchedException and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same renaming is going into MainScreen, ProfileScreens and AppsScreenContent, so using the same names everywhere keeps the code consistent.

Behaviour has to stay exactly the same. The unknown-type branch still throws, the P_2 continue path is not touched, and collect still reports suspension whatever _state.g returns. I am using fully qualified names instead of imports, which keeps the import list as it is. A test should check that an unrecognised state type throws NoWhenBranchMatchedException, and that collect returns the COROUTINE_SUSPENDED marker.